The list screens, including the "my looks" list, build their requests with an opaque call type, `n.d_2`, and start them with a one-letter method, `F`. Nobody can tell what these do without digging. They should use Retrofit's own call type and its asynchronous start, so the code reads plainly and stays maintainable.

In `loadLookList`, `getMyLookPageList(pageIndex, pageSize)` returns a `d_2<String>`. I start it with `F(...)`, passing an `ApiCallback` that wraps `MyLookListLoadedCallback` and `MyLookListErrorCallback`, and then register it with `addPendingRequest`. Those names hide that this is a Retrofit call being enqueued asynchronously. The same pattern repeats across the asking, collect, order, balance, address, message, notice, search and integral screens. I'll switch every one to `retrofit2.Call` and `enqueue` in one sweep, so no screen is left on the old names.

This should be a type rename only. The paging arguments, the callbacks and the order of enqueuing before registering all stay the same. It only compiles if the API methods return `Call<String>`, `ApiCallback` fits Retrofit's `Callback`, and `addPendingRequest` accepts a `Call`. Those probably change alongside, but I need to confirm it. The collect screen registers under "getMyAskPageList", which looks like a copy slip, but it is outside this task. A test should check that `loadLookList` enqueues exactly once with the current page values and that the call gets tracked.